The pinyin helper in CharacterParser has a public method misspelled `getSelling`. It reads as "selling", not "spelling", which confuses anyone searching for or calling it. Rename it to the correctly spelled name so that the code and its documentation say what it does.

CharacterParser's public method takes a string and returns its pinyin. Each Chinese character becomes lowercase, toneless pinyin, taking the first reading for polyphones, and all other characters are kept as they are. The method is named `getSelling`, and the class Javadoc repeats that misspelling. It looks like a typo for "spelling". Adding an alias and keeping the old name would leave the confusing identifier in place. A straight rename to `getSpelling` is cleaner, because the callers are inside this project and can be updated in the same pass.

The behaviour stays identical. Only the method name and the class comment change. Every caller has to be updated, or the build breaks. One is the city filter in ScreenCity_Act, where the inline comment also names the method. Other callers probably exist, and a project-wide search for `getSelling` will confirm they are all handled. A test of "北京" → "beijing" through the new name pins the behaviour. So does checking that non-Chinese characters pass through unchanged.